The perform-inspection test taps the whole row for inspection 302 to open the internal-note dialog. The perform action is the row's perform icon, so the test should tap that icon. It should also confirm that the dialog it reads is the "Internal Note" dialog, so the test exercises the real user path and does not pass or fail by chance.

Today the test waits for InspectionListFragment to show row 302, then calls performClick on the row view itself. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. That is fragile in two ways. The row click may be handled differently from the perform icon, probably by opening details or another dialog. Also any earlier or unrelated alert satisfies the wait, so the assertion on the note message could run against the wrong dialog. I'll find R.id.imgPerformInspection inside the row and click it, since that is what a user does to start an inspection.

I'll tighten the wait so it also requires the latest dialog's title, read through shadowOf, to match "Internal Note", using contentEquals because the title is a CharSequence. The rest stays the same: the message assertion on the dog note and the Continue click on BUTTON_POSITIVE leading to property information. The test should pin down that the icon opens the internal-note dialog with the expected text.